When the variant list is used to edit cost rather than selling price, typing in a row's amount field still changes the variant's price. The cost stays untouched, so cost edits are lost and prices get overwritten by mistake. Rows also misbehave after scrolling. A recycled row seems to react to edits made in other rows, and clearing a field can crash the screen. Edits should go to the field the adapter is configured for, cost or price. Each row should react only to its own input. Clearing a field should never crash.

In `onBindViewHolder` a new anonymous `TextWatcher` is attached to `holder.priceInput` on every bind, and nothing ever detaches it. When a holder is recycled, its old watchers stay on the `CurrencyEditText`. Setting text for the new row, or the user typing, then fires every watcher that has piled up. Each one reads `holder.getAdapterPosition()` and writes into `editedVariants`, so stale callbacks repeat or misplace work. Inside `onTextChanged`, the edit path always calls `setPrice` with `getNumericValue()`, both when it updates an existing entry in `editedVariants` and when it clones a new one. The adapter already checks a `priceType` string elsewhere, so in cost mode the user's figure lands in the wrong field.

For the listener buildup, I'll keep a reference to the watcher on the `VariantViewHolder` and detach it before attaching a fresh one. The fresh watcher is built the same way, so it can still close over `holder`. I could skip storing it and create one watcher per holder in the constructor instead. But the callback reads adapter fields like `filteredItems` and `context` and sets views on the holder. Keeping the construction in the bind method changes the least.

For the field choice, both write sites route through one small private helper. It calls `setCost` when `priceType` equals "cost", ignoring case, and `setPrice` otherwise, so the rule lives in one place. The helper assumes `priceType` is never null. That is probably set in the constructor, but it still needs a check. The clear branch calls `filteredItems.get(holder.getAdapterPosition())` with no guard. During removal or rebinding the position can be `NO_POSITION`, and indexing the list with it throws. I'll skip the `editedVariants.remove` call in that case but still reset the background and hide `stockText`. The edit branch's comment suggests the background reset runs even if the update throws. I'm leaving that path's structure as it is.

A test should cover cost mode: entering a value changes the clone's cost, and its price stays as it was. In price mode, only the price should change. It should also check that a rebound holder carries exactly one watcher, so one edit makes one entry change. Clearing the field on a detached holder must not crash.